The time zone check only compares the nodes' own time zones with each other. Once the clusterware is installed, it can run in a time zone that differs from the node's, because its environment file has no TZ or a different one, and the check still passes. Post-installation, the check should also confirm that the clusterware runs in each node's own time zone, and it should report the clusterware home when it does not. The task-list test should cover this case.

The test for the task list builds a list of tasks against the test nodes. It runs each one, compares its result with a parallel `expected` boolean array, and then matches message text in the collected report. No time zone task is in that list yet. The new check is a `TaskTimeZoneSetting` with task type 1, meaning after the clusterware is installed. With that type, the task first compares `date +'%Z %z'` across the nodes. If a CRS home is known, it then reads TZ from `crs/install/s_crsconfig_<host>_env.txt` under that home on each node and requires that TZ to give the same zone as the node's own. A node where this fails gets result 3 and PRVG-13117, which names the node and the home.

I add the task after the root consistency task with `setTaskType(1)`, and append one more entry to `expected`, set to false. The test nodes share one time zone, but the test's clusterware home probably has no env file with a TZ line, so the empty-`z` guard makes the node fail. The test should pin the PRVG-13117 text together with `home.getParent()` as the home, which I take to be what `VerificationUtil.getCRSHome()` returns here. That is worth confirming. Because the new task goes at the end, the index-based check on `tasks.get(19)` stays valid. The message bundle entries 13111–13119 are needed in the message files.